Redundant casts to TabItemView clutter the tab-handling code. Tab views fetched from the notice tab strip, and a freshly constructed TabItemView, are already that type. Remove these no-op casts so the code is easier to read, lint warnings go away, and behaviour stays exactly as it is.

In StockColligateDetailView, both the first-build branch and the refresh branch assign minuteTabView from tabViewWithNotice.getTabView().get(minuteTabIndex). Each assignment wraps that call in an explicit (TabItemView) cast. The list from getTabView() probably already carries TabItemView elements, so the cast does nothing. I still need to check its declared element type before I drop the cast, or the code will fail to compile. MyTabViewWithNotice has the same kind of cast, on a `new TabItemView(...)` expression, which can't be anything else. The creator branch next to it already assigns without a cast.

I'm only removing the casts. Retyping minuteTabView or the list would be a wider change than this needs. Nothing changes at runtime, so the selectTab logic and the "分钟" tab-restore path stay the same. There's no new behaviour to test. A clean build is the check, and any existing tab-switching tests should still pass.